The playlist controller mishandles chapter headers at its ends. When a header comes first or last, moving back or forward can step past the end of the list, and isFirst/isLast report the wrong answer. Navigation should stop at the first and last playable videos.

Today moveToPrevious is guarded only by items != null and index > 0, and moveToNext only by items != null and index < itemCount - 1. Each then steps once more if it lands on a String header. With a header at position 0 and the current video at 1, going back lands on the header and steps again to -1. A trailing header does the same past the end. isFirst and isLast compare the raw index with 0 and itemCount - 1, so a leading or trailing header hides the fact that no playable item remains. peekNext and peekPrevious already answer whether a playable neighbour exists, and the test expects peekNext to be null at the last video. So I will base the guards and both predicates on them rather than adding more index arithmetic, which keeps one definition of "neighbour".

The test should cover several cases. The first video after a leading header reports isFirst, and moveToPrevious returns false and leaves the current item unchanged. At the last video, moveToNext fails. A list ending in an empty chapter's header still reports isLast. Separately, the player activities assume a playlist exists when picking an error toast. A lesson without one should show the network message, so that needs a check too.